The data-binding implementation classes in com.nhn.android.kin.call.databinding import annotation and adapter types from packages the project doesn't use. Examples are annotations.NonNull2 and Nullable2, a TextBindingAdapter from an unclear package, and in one file annotation.NonNull2. These classes should build against the standard AndroidX nullability annotations and the stock data-binding text adapter, like the rest of the Android code. The goal is for them to compile and behave as before, setting the same views from the same variables. Only the unusual dependencies should go, so the bindings stay consistent and maintainable.

Every binding Impl in this package currently marks its nullable fields and parameters with @Nullable2 and its non-null ones with @NonNull2. That covers sIncludes, sViewsWithIds, mboundView0, the constructor arguments, setVariable and the typed setters such as setUserInfo and setGroupClassViewModel. These annotations are imported from annotations or annotation packages. LayoutGroupClassBindingImpl also ends its executeBindings block by calling TextBindingAdapter.setText(this.usernameLabel, userName), imported from a package named adapters. ItemGroupChatClassStatusBindingImpl imports a TextBindingAdapter from N1. The names are unclear, and the imports are inconsistent even among themselves. Making the code uniform means depending on the real AndroidX types.

The fix for the annotations is mechanical. I'll point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. Their meaning is the same, they are compile-time hints only, and they don't change runtime behaviour. I'll keep the explicit nullability markings instead of dropping them. They document that setters like setGroupClassInfo accept null, and they match what the data-binding compiler normally emits for these members.

For the text adapter, androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). It avoids redundant setText calls when the text hasn't changed, which is the behaviour a generated binding expects. Switching to it is better than keeping a private helper whose contract I'd have to verify. One thing to check is that userName is typed as a String or CharSequence and usernameLabel is a TextView, so the call resolves to that overload. I also need to check that the old helper did nothing extra that callers relied on, such as custom null handling. TextViewBindingAdapter accepts a null text, and a null userName should probably still clear the label the same way. ItemGroupChatClassStatusBindingImpl gets the same import swap, so its status text on mboundView1 should follow the same path.

Nothing else in these classes changes. The dirty-flag bits stay the same, for example 0x8L for the view model in setGroupClassViewModel. So do the sViewsWithIds slot mappings and the mapBindings array sizes of 25, 4, 10, 3 and 2. The visibility updates for the badges and mic icon also stay. I'll keep the renames strictly to the imports and annotation sites so the binding logic is untouched.

The same replacement has to happen in ExtendedModeUserItemBindingImpl, ItemGroupMemberRoomBindingImpl, TileModeUserItemBindingImpl and ItemGroupChatClassStatusBindingImpl. It probably applies to any other Impl in the package too, so I'll search for NonNull2, Nullable2 and TextBindingAdapter across the module to catch stragglers. I also need to confirm that androidx.annotation and the databinding adapters artifact are on the module's classpath. After that, the old annotation packages may be removable if nothing else imports them, but that needs a look before deleting anything.

For tests, the main check is that the module compiles cleanly. On behaviour, a binding test should inflate the group class layout and set a GroupClassUserInfo. It should then assert that usernameLabel shows the user's name and that the expert, me and mic visibilities match the model. It should also check that setting a null user or an unchanged name doesn't throw. A similar check on the class-status item should confirm that toggling isStarted still updates its text.